Callers reach the LoginCore singleton in several inconsistent ways: getInstance() through an imported companion function, Java-style getters like activity() and getCallback(), and older names like clearLogin and callback. We want one idiomatic Kotlin property-based access everywhere, so the SDK reads consistently and is easier to maintain.

Right now ChangeAccount imports LoginCore.Companion.getInstance and calls getInstance().channelLogout(null) and getInstance().activity. The confirm handler on AccountDialog is registered through setOnConfirm. LoginCore now exposes its singleton as the property LoginCore.instance. The dialog callback setter is now named setCallback, which matches how HintDialog is set up in hintDialog. So this file has to follow: I drop the companion import, use LoginCore.instance for the logout and for the activity lookup, and rename the dialog hook. The behaviour stays the same. The handler only acts on EVENT_CHANGE_ACCOUNT when a session exists, and if there is no activity no dialog appears and logout never runs.

The same rename runs through GameTimeFinish, minor, BaseDialog, DSChannelManager, LanguageUtil and PayFailDialog. The renames include clearLogin to clearSession, callback to proxyCallback, and the extension-style hintDialog to hintDialog(content). The project should compile with no leftover getInstance references. A test should confirm that confirming the dialog still triggers channelLogout(null).